Location updates started by the location permission helper are never stopped. After the hosting fragment is destroyed, the fused location client keeps delivering updates to a callback tied to that dead fragment. Every new permission run registers yet another callback. This leaks the fragment, wastes battery and can fire stale callbacks. Updates should end when the fragment goes away, and at most one callback should be active at a time.

PermissionRequesterLocationFragment holds a fragment, a fusedLocationClient and a lateinit locationCallback. initLocation builds the client from fragment.requireActivity() and probably registers locationCallback for updates. Nothing ever calls removeLocationUpdates, so the registration outlives the fragment. A second initLocation call, for example after runWithPermission is invoked again, overwrites locationCallback and orphans the earlier registration.

I'll add an observer on fragment.lifecycle in init that stops updates on ON_DESTROY. I'll also stop any existing updates at the start of initLocation, before the client and callback are replaced. The stop helper has to check ::locationCallback.isInitialized, because destroy can come before any location was ever requested. Its removal call uses fusedLocationClient, which initLocation assigns just before the callback, so the check should cover both; I still need to confirm that order. Tying this to the lifecycle means callers don't have to remember an explicit teardown call. Tests should pin down three things: removeLocationUpdates runs on destroy once updates have started, destroy with no updates started does not crash, and a second initLocation removes the previous callback.